The generic share button on the entry detail screen still calls the fragment through short, unclear accessors and an older share-dialog call. The other share listeners (Twitter, Facebook, WhatsApp) have moved to the renamed helpers and readable fragment methods. This button should follow the same conventions so it keeps building and behaves the same.

Today ShareClickListener builds the share bundle with IntentUtils.createShareBundle. It passes the entry title, entryUrl twice (second and fourth slots), the image URL, and the scheme string from R.string.scheme_my_app. It then hands the bundle to IntentUtils.showShareDialog, using fragment.r(), fragment.t() and fragment.M(...). The sibling listeners are being moved to getActivity() and getString(...), and the share helpers are being renamed. This one listener would be left calling names that are going away. I'm switching it to IntentUtils.showShareMenu with getActivity() and getChildFragmentManager().

Using the child fragment manager, rather than some other manager t() might have stood for, probably fits hosting a sheet from inside this fragment. I still need to check what showShareMenu expects. The bundle arguments stay the same, including entryUrl in both slots. Other callers of showShareDialog, and getActivity() possibly being null once the fragment is detached, still need a look. A test should confirm that clicking opens the share menu with a bundle holding the title, URL, image and scheme values.